The compiler flags redundant casts wherever ItemFlow stereotype applications are looked up through UMLUtil.getStereotypeApplication, and in a similar Model lookup. This clutters the build output and hides warnings that matter. We want these call sites to compile cleanly, with no change in behavior.

In ItemFlowNameComboEditor, both getSortedFlows and getSelectedItemFlow cast the result of UMLUtil.getStereotypeApplication((Element) target, ItemFlow.class) to ItemFlow. The method takes the class literal, so it is probably generic and already returns ItemFlow, which makes the cast redundant and triggers a warning. The fix is to drop the cast and keep everything else. The instanceof Element guard stays, and so does the null check on the result in getSortedFlows. Runtime behavior should be identical. With a generic signature the cast is a no-op, and a missing stereotype still gives null.

The same pattern shows up in InformationFlowItemProvider, in both its conveyed-removal path and its name-setting path, and in SysMLProjectUpgrader.getDefaultTypes. There, Iterators.get with FacetUtil.iterate(facet, Model.class) already yields a Model. I'll clean all of these together so the warning count drops consistently. I'm not adding a new test, since existing item-flow and upgrader tests should keep passing. A compile with the redundant-cast warning enabled should report none at these sites.